The splash screen opens its saved-progress preferences with a bare numeric 0 for the access mode, which hides the intent and is easy to misread. The call should state the private mode by name so readers and linters see it clearly, with no change in behavior.

In enterNxt, SplashActivity reads the "curStage" value from the preferences file named by Constants.PREFERENCE_NAME and opens StageActivity when that value is below zero. The file is opened with getSharedPreferences(..., 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already right. The problem is that a magic number makes a reader stop and check which mode is meant, and lint probably flags it.

I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. I could write MODE_PRIVATE unqualified, since Activity inherits it, but the qualified name reads better and matches the usual style. The value is the same, so the stored stage and the navigation logic stay as they are. Other places that open the same preferences file probably use 0 too and need a look so they match. No new test is needed. At most, a check that a saved stage of zero or higher still skips StageActivity.